Components across the feature modules expose their dependencies through Java-style getter functions such as getAmountInputActions(). In Kotlin these read awkwardly and do not match the property-based members already used elsewhere on these interfaces. Accessors that simply hand back an existing object should become Kotlin properties, with callers updated.

Today JaltaRoComponentImpl overrides a function, getAmountInputActions(), that returns actions.value. The lazy holds one shared AmountInputActions instance. getCoreDependencies() wraps the result of that call in a new MultiActionAdapter each time. The view-model factory also calls it to get the same instance. The other component implementations are moving the same way, for example amplitudeActions, deliveryFeature and meldaLiaResetFeatureInteractor. So the interface this class implements probably declares amountInputActions as a val, and I need to check that declaration and any external callers of the old getter.

I am using a property with a custom getter that delegates to actions.value. I am not storing the value in a backing field, because that would force the lazy at construction time. The getter keeps creation lazy and still returns the single shared instance. Inside the class, callers switch to the property name. getRouter() stays as it is for now. A test should confirm that the adapter and the view models still receive the identical AmountInputActions instance across repeated calls.